The series season mapping depends on in-house helpers, ListUtils for sizing the result lists and CoroutineHelpers for the index-overflow failure. That coupling is awkward: a coroutine helper class has no business in a collection mapper, and the surrounding series code is moving to other names and packages. The mapper should use the Kotlin standard collection helpers directly. Mapping results must stay exactly as they are: seasons numbered from their position, episodes in their original order, and a hard failure on index overflow.

Today asDomainModel walks the Iterable returned by getSeasons() with a running counter i. It presizes an ArrayList through ListUtils.sizeOf and builds each Season from asDomainListModel of the entry, using i as the season number. When i turns negative, which only happens after int overflow, it calls CoroutineHelpers.throwIndexOverflow and then throws null so the compiler sees the branch end. asDomainListModel and asDomainNestedListModel also presize through ListUtils.sizeOf before mapping each element in order. Sizing the list and failing on overflow are plain collection concerns, so the cleanest fix is to call the standard library's own CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. Keeping thin project wrappers around them, or relocating the existing ones, would only keep the coupling alive.

The capacity argument changes meaning slightly. collectionSizeOrDefault returns the real size for a Collection and 10 for any other Iterable. seasons is typed as Iterable, so a non-Collection source gets an initial capacity of 10. That only affects capacity, not contents, though I should check that ListUtils.sizeOf behaved similarly. throwIndexOverflow always throws, so the trailing throw null stays purely to end the branch for the compiler. Both old imports map to the same new one, which leaves a redundant duplicate import. Java accepts it, but I would rather tidy it. The series view model is being changed at the same time, with different dispatcher and result packages, submitItems in place of loadPackagedVodItems, and a renamed UI state field, so the build needs to be checked as a whole.

A test should pin down that asDomainModel numbers seasons 0, 1, 2 in input order and that each season's episodes keep their order. It should also check that empty season lists and empty episode lists map to empty results, and that asDomainNestedListModel keeps both the outer and inner ordering.